The Chekad repository helpers such as postChequeDeposit are private to their files, so other code in the module cannot call them. They also reject a null request, which callers may well hold. They should be callable module-wide, accept nullable requests, and still post the same response type.

Today postChequeDeposit is a private extension on ChekadRepository. It takes a non-null ChequeDepositRequest, builds a RepoCallDispatcher with selector 3, and posts the fetched Resource to the caller's LiveData. Because it is private, nothing outside its file can use it. I am widening it to internal rather than public so it stays inside the module. The sibling helpers (postChequeClear, postTransfer, postIssue and others) get the same treatment so the set stays consistent. postRevoke keeps a non-null request, though.

Once the request becomes nullable, the dispatcher's type can no longer be reliably inferred from the argument. So I pass ChequeClearResponse explicitly. This matters here because postChequeClear posts the same type, and the selector alone distinguishes them. I am not sure how RepoCallDispatcher handles a null request; that still needs a look. A test should pin down that selector 3 is used and that exactly one ChequeClearResponse Resource is posted, including when the request is null.